The business REST layer decides whether a server call succeeded by comparing the API return code against a bare 1000, and this literal is repeated in every baby, family-member, record, resource, common and platform method. Nothing in the code says what 1000 means, and if the server's success code ever changes, every comparison has to be found and edited by hand, with a real risk of missing one. I want every one of these checks to use the project's single named definition of the "success" API code. Which responses count as success must stay exactly as it is today.

Right now each method in BabyModuleImpl (addBaby-style modify calls, deleteBaby, deleteFollowedBaby, deleteFamilyMember, addFamilyMember, setFamilyFunction) treats a call as successful only when getApiRetCode() equals the literal 1000 and getCode() equals 200. On success some of them also touch the local cache. BabyModuleCacheManager drops the baby in deleteBaby and deleteFollowedBaby, and the modify path copies the returned picture before updating. The same two-part test appears in ResModuleImpl, CommonModuleImpl, RecordModuleImpl and PlatformServiceImpl, and probably in other modules too.

The problem is not a wrong result. It is that 1000 is a magic number copied into many places. RestErrorCode in the common package is the natural home for the API's result codes, so I will import it and compare against RestErrorCode.SUCCESS everywhere. Before relying on it, I still need to confirm that SUCCESS holds exactly 1000. I also need to confirm that it is a primitive numeric constant compatible with what getApiRetCode() returns, so that == remains a value comparison. If it were a boxed type compared with a boxed return value, == would compare references, which would quietly change the outcome. With an int on either side it unboxes, and the result is what it is today.

I am deliberately leaving the 200 literal alone. It is the transport status, a different concept from the API return code, and it does not belong in the same code table. Folding it in would mix two meanings. I am also not extracting a shared helper such as an isSuccess(response) method. That would be a tidier end state, but the response classes (ModifyBaby.Response, DeleteBaby.Response, DeleteFamilyMember.Response and others) would need a common type, and that is a larger change than this clean-up warrants. The order of the two operands also differs between methods (some check the code first, some the API code first). I will keep each as it is, because && short-circuiting has no side effects here.

Edge cases stay as they are, and I will not alter them in this pass. Callers must already cope with some existing behaviour. ResModuleImpl returns null on failure. CommonModuleImpl returns an empty list, which cannot be told apart from "no messages". PlatformServiceImpl's timeline import reads response.data.recordId even when importSuccess is false. The existing comments that mention "1000" remain true as long as SUCCESS is 1000, so they can stay.

Beyond the files already touched, I need to search the whole project for other comparisons against 1000 on getApiRetCode(), so the clean-up is complete rather than partial. Each file needs the RestErrorCode import. I should check that nothing else named RestErrorCode is already imported in those classes, to avoid ambiguity.

Tests should pin the contract, not the constant. For a representative method in each module, a response with API code 1000 and code 200 yields true, or a populated result. Any other API code paired with 200, and 1000 paired with a non-200 code, yields false, null or an empty list, as each method already does. For deleteBaby and deleteFollowedBaby, the cache entry must be removed only on success and left intact otherwise. For deleteFamilyMember, the cache must stay untouched in both cases. A small test asserting that RestErrorCode.SUCCESS equals 1000 guards against someone changing the constant without realising how many call sites depend on it.